The activities still wrap every `findViewById` call in explicit casts such as `(ImageButton)`, `(AdView)`, `(ImageView)` and `(GridView)`. With a generic `findViewById`, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In `MainActivity.onCreate` I cast the results of `findViewById` for `adView1`, `btn_camera` and `btn_gallery` to `AdView` and `ImageButton`. The same pattern appears in `EditPhoto` for `photo` and `grid_thumbs`. The project now probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and let inference do the work. The declared types of the local and the fields stay the same, so the compiler still checks assignment compatibility. At runtime, a checked cast to the target type still happens, so a layout mismatch would still fail with a `ClassCastException`, just as it does today.

One edge case is `this.findViewById(R.id.btn_help).setOnClickListener(...)`. It has no assignment target, so inference yields `View`. It needs no change because it only calls a `View` method. I should check the compile SDK version to make sure the generic signature is available. There is no behaviour to test beyond the app building and these screens inflating as before.